In the fragment that shows the daily classic talks, a couple of methods copy a field into a local variable, sometimes with a base or wider type, just to test it for null or cast it. One example is storing `presenter` as a `ProxyPresenter` before casting it back to `ClassicProxyPresenter`. This makes simple code hard to read. It should read as plain, direct field access, with no change in behaviour.

In `requestShareBody`, the fragment assigns `this.presenter` to a local of type `ProxyPresenter`, checks `instanceof ClassicProxyPresenter`, and then casts it back before calling `shareTalk`. The class is declared as `BaseHintFragment<ClassicProxyPresenter...`, so `presenter` probably already has that type, and the widening plus cast adds nothing. The same pattern appears where `speechListAdapter` is copied into a `CommonAdapter` local only to check `getItemCount()` when `pageIndex == 0`. I will use the fields directly. I keep the `instanceof` test, because it still acts as a null guard on the presenter. I also keep the null check on the adapter.

Reading the field twice could in theory see a different value if another thread reassigned it. These methods probably run on the main thread, so that is unlikely to matter, but it is worth a quick check. Once the local is gone, the `ProxyPresenter` import has no use and should be dropped. `CommonAdapter` is still imported, so I will confirm whether anything else needs it. The other fragments and views get the same cleanup. A test should confirm that sharing still calls `shareTalk`, and that the first page with existing items still calls `onDataChanged` and returns early.